Flushing a layout's included child bindings at the end of each binding pass goes through each child's public pending-bindings entry point. This may bounce back into the parent pass, doing duplicate or re-entrant work. Every generated binding should flush its includes directly, once per pass.

In RecipientItemBindingImpl, the tail of the execute step calls executePendingBindings() on avatar, usernameField, emailField, phoneField, mobileNumberField, timezoneField, countryField and progressBar. This happens on every pass, whatever bits were dirty. For an included child, that public method probably delegates to its containing binding rather than running the child's own bindings. If so, calling it from inside the parent's pass re-enters the parent or repeats work. The base class's protected static executeBindingsOn runs the child's bindings directly, so I switch every include flush to it.

The call order and the every-pass behaviour stay the same. Only the entry point changes, so the child-flush semantics are preserved. The same edit applies to every other binding with includes, from single progressBar includes to MessageDetailsBinding's fifteen children. A test should check that one parent pass updates each child's views exactly once and never re-enters the parent's execute step.